The playback controls use misleading names. The methods called when captions are turned on or off, and the one called after a long pause, are named as if they start, stop or prepare playback. They actually toggle captions or drop the session unreported. Rename them so the call sites read truthfully. Behaviour must not change.

In the live channel screen, the caption-settings observer calls prepareController when captions are enabled and startPlayback when they are disabled. After a pause reaching stopThresholdMillis, it calls stopPlayback. On the playback view these forward to controller.releasePlayer, stop and start. Those bodies toggle the caption button and caption playback, and start silently abandons the session. A comment on the view admits the mismatch. Anyone reading the activity would wrongly assume captions restart or prepare the player. The fix is to rename, not to rewire.

I rename through the whole chain: the PlaybackController interface, DefaultPlaybackController, the playback view, and both activities. The result is enableCaptions, disableCaptions and abandonSession. While there, the VUIT activity's onBufferingChanged becomes onCaptionsEnabledChanged, and load's url parameter becomes caller, since it only feeds the log. I could just fix the comments, but that leaves the call sites lying. The method bodies stay identical. The existing PlaybackJobsTest step that abandons and replays must now call abandonSession and still see a fresh session start logged.